The PIN length is written as a bare 4 separately in every PIN dialog and in the login change-PIN flow. If the required length ever changes, each copy must be found and edited by hand, and a missed one would accept or reject PINs inconsistently. The length should be defined in one place.

Today ConfirmPaymentDialog checks the entered pincode in two steps. An empty value gets please_enter_pincode, and any length other than 4 gets incorrect_length. In both cases the dialog stays open so the user can try again. The same literal 4 sits in ConfirmP2PDialog, ConfirmCashOutDialog, ConfirmBankTransferDialog, ConfirmTopUpDialog, ConfirmSendRemittanceDialog, LinkBankDialog, CheckBankBalanceDialog and LoginActivity.callChangePin. That makes it a duplicated business rule rather than a local detail. I'll add a single PIN_LENGTH in the existing Constants util class, import it, and compare against it everywhere.

Behaviour should not change. The value stays 4, and the != versus == forms stay as they are. Each dialog's ordering of the empty check before the length check also stays the same. LoginActivity still silently ignores a wrong length; I'm not altering that here. The EditText maxLength in the layouts probably still hardcodes 4 and needs a look. A test should confirm that 3 and 5 digits produce incorrect_length and that exactly PIN_LENGTH digits reach onConfirm.